The time companion service has clutter that makes it harder to read. It explicitly imports Kotlin standard-library functions that are already available, keeps a needless local alias for the service context, and has a wake-lock debug log that always prints a hard-coded null instead of reading the field. I want it tidied up.

The service imports coerceAtLeast, coerceIn, Regex and RegexOption from kotlin.ranges and kotlin.text. Kotlin imports those by default, so I can drop the imports without changing behaviour. When today's companion finishes, the code copies this@TimeCompanionService into appContext only to pass it to AlarmScheduler.scheduleNextAnnouncement and CompanionStorage.loadUserName. A plain this is enough there, provided no enclosing lambda receiver rebinds this at that spot, so I still need to check the surrounding scope.

In onDestroy the log text is built from a null cast to Any?. It prints "null" whatever the state is. I will make it read wakeLock so it shows the real field. The log still runs after wakeLock is set to null, so its placement needs a separate look. The receiver now sends the companion id using the service's EXTRA_COMPANION_ID constant instead of a raw string. A test should confirm the service still reads the id it is given.